The rule for who counts as the appellant (the party a finding went against: the defendant after GUILTY, the plaintiff after INNOCENT, nobody after a mistrial or no finding) is written out separately in the appeal policy, in verdict handling and in the appeal announcement. These copies can drift apart. The rule should be defined once and shared so every place agrees.

Today AppealPolicy works out the adverse party inline with a switch over source.finding() that defaults to MISTRIAL. GUILTY maps to the defendant, INNOCENT to the plaintiff, and MISTRIAL to empty. VerdictService and AppealService each repeat a cut-down version: plaintiff if the finding is INNOCENT, otherwise the defendant. I'll lift the switch into a public static partyAgainst(CourtCase) on AppealPolicy, have the validation call it, and point both services at it. I prefer this to adding an "appellant" accessor on CourtCase because the rule belongs with appeal policy.

Edge case: the services need a UUID, so when the result is empty they fall back to the defendant with orElse, which matches their current behaviour. In VerdictService, byPlaintiff becomes a comparison between that appellant and decided.plaintiff(). That is probably the same as before, as long as the appeal case keeps the source's parties. That needs a look. A test should pin down all three verdicts plus an absent finding.